In CalendarMonthView, the selectionType parameter has the type d41, a name that says nothing about what it holds, so the calendar signature is hard to read. It should use a clearly named calendar type, with no change in how the month view behaves.

CalendarMonthView takes a long list of arguments: pagerState as a ProjectDetailCalendarType, then selectionType typed as d41, then the callbacks, a long, the CalendarYearMonth, paging items and pager states, the modifier and the Composer. The only unclear type is d41. Anyone reading or calling the month view has to search for it to learn that it is the calendar's type. I will declare the parameter as CalendarType instead. The parameter name, its position and every other argument stay the same, so the changed-bitmask layout described in the doc comment still holds.

Renaming the type is not a local edit. Wherever d41 is declared and used, including the callers that pass this argument, it has to move to CalendarType, and I still need to check each of those places. The record content is getting the same treatment, with WidthAspect becoming PhotoDisplayRatio, so this fits that cleanup. Some parameter names here also look mismatched, such as calendarType being a long, but I am leaving them alone to keep this a pure type rename. The check is that the project compiles and the calendar screen renders and handles selection exactly as before.